When "always on display" is turned on in Settings, the screen should stay awake from the moment the main screen opens, not only after the user does something. When the setting is off, the screen should be allowed to sleep. This matters because users watch the timer during workouts without touching the phone.

MainShellTest already drives the main activity through startMain() after introSeen(), and Settings lives in Realm with a setAlwaysOnDisplay setter. What I need to pin down is that the window's FLAG_KEEP_SCREEN_ON reflects the stored setting as soon as the activity starts. Production code probably already reacts to the setting somewhere, so this may be a guard against regressions or a check that the flag is applied early enough. That needs a look before I assume a fix is required.

The test starts once with the default settings and asserts that the flag bit is clear. Then it flips alwaysOnDisplay to true inside a Realm transaction and starts a fresh activity, which must have the bit set. Starting a new instance, rather than reusing the old one, proves the flag comes from startup and not from a later change listener. I read the flags with a bitmask, because other window flags may be set too.